The AutoCut music list in the V1 editor has no way to set volumes. The user can pick a recommended sound and adjust where it starts, but cannot balance the video's own sound against the recommended one. The overlay ignores the volumes the view model publishes. It also ignores the track's playback position, so the adjust view never shows where playback is. The list needs one slider for the original video's volume and one for the sound's volume. Done keeps the new volumes and cancel restores the old ones. A slider whose sound is missing should be disabled.

Today the overlay's setRecommendedSoundsVolume and setTrackPlaybackPosition are both no-ops returning Unit. The view model already publishes AdvancedAudioVolumeParams and a playback position, but nothing on screen reacts. The music list's Done button only saves the recommended sound. Its cancel path, reset() in the AUTO_CUT_MUSIC state, only discards the picked sound. Volume changes have nowhere to come from and nowhere to be confirmed or rolled back.

The layout gains two seek bars, editorAutoCutOriginalVolumeSeekBar and editorAutoCutSoundVolumeSeekBar, and the binding exposes them. I wire each to the Callback with the existing SimpleSeekBarListener pattern. I forward only when fromUser is true. Otherwise my own setRecommendedSoundsVolume, which sets progress programmatically, would echo back as a user change and write the volume again, possibly in a loop with the view model's republish. The progress value is forwarded as-is, in percent. The view model converts it, probably through the asSystemAudioVolume helper.

Confirming and cancelling follow the shape already used for the sound itself. Done calls onSaveRecommendedSound and then onRecommendedSoundsVolumeSave before going back to NORMAL. reset() in AUTO_CUT_MUSIC calls onDiscardRecommendedSound and then onRecommendedSoundsVolumeDiscard. I keep the volume callbacks separate rather than folding them into the sound callbacks. Saving and discarding the sound already mean something on their own, and the fragment can route volume to the view model's restoreRecommendedSoundsVolume independently. The AUTO_CUT_ADJUST cancel still returns to the music list without touching volumes. That is right, because volumes belong to the list, not to the track adjust view.

setRecommendedSoundsVolume writes originalVolume and additionalVolume into the two bars and enables each from originalAvailable and additionalAvailable. The view model decides those flags: whether any video range contains audio, and whether a music effect is applied. A video without audio or a list with no sound picked therefore leaves the matching slider disabled. setTrackPlaybackPosition now forwards to autoCutTrackCutView.setPlaybackPosition. I still need to confirm TrackCutView has that method taking milliseconds, or add it. The class KDoc and reset()'s doc get a line each mentioning the volumes.

The view model side has to republish the volumes whenever effects or the timeline change. setMusicTracksVolume should write the volume onto the applied EditorMusicEffect rather than a separate field. Restore should reset the video volume and reapply the last shown sound volume. Those parts are mostly about getting the discard semantics right. Restoring the sound volume from the last published value is a little subtle. Because the overlay only forwards user drags, that published value is probably what the user last saw before dragging. That needs a check, since every drag may republish.

The fragment test should pin the whole loop. It checks that the sound slider starts at 100 and is enabled once a sound is applied. Then it simulates user drags to 50 and 30, which should land as 0.5 and 0.3 on the repository's original video volume and the music effect's volume. Pressing the music list's cancel button and idling the main looper should bring both back to 1, and the original slider's progress back to 100. That covers forwarding, conversion, discard and republish.